The tree decorator classes for the firy biome (leave, fruit and trunk decorators) each register a tree decorator type, but their event handler is named as if it registers a point of interest. That name is misleading to anyone reading the registration code. The handlers should carry names that match what they register.

In FiryBiomeLeaveDecorator, the static method annotated with @SubscribeEvent takes a RegisterEvent. It registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the name "firy_biome_tree_leave_decorator". Its name, registerPointOfInterest, says nothing about tree decorators, probably because it was carried over from a point-of-interest registration elsewhere. The fruit and trunk decorators have the same mismatch, so I rename all three to registerTreeDecoratorType to keep them consistent.

The event bus finds a subscriber through the annotation and the parameter type, not through the method name. Renaming therefore keeps registration working, and the registry key, the registered names and DECORATOR_TYPE stay the same. A real point-of-interest handler should still be checked for any clash or confusion. I should also search for anything that calls these methods by their old name, such as reflection or direct calls, though that is probably rare. A test could confirm that all three decorator types still appear in the tree decorator registry under their existing names after registration.